The User table's row mapper, row factory and insert binder carry names that suggest conversations, such as ConversationMapper, ConversationFactory3 and ConversationBinder2. Anyone reading UserQueries is misled about what these classes handle and must open each one to check. Rename them so their names say they map User rows and bind User inserts, with no change in behaviour.

UserQueries.findFirst builds its Query with a ConversationMapper wrapping ConversationFactory3. That mapper reads a cursor and returns a User. insert passes ConversationBinder2 to driver.execute to bind the parameters of the User INSERT. None of these classes touches conversations, and the numeric suffixes don't say anything. The comment in insert points maintainers to ConversationBinder2 when they add a column, so the misleading name sits right where someone extending the table will look. I'm choosing names that follow each class's role: UserRowMapper, UserRowFactory, UserInsertBinder. The numbered pattern doesn't give me a better option.

This is a pure rename. The SQL text, query ids, the parameter count of 16 and the notifyQueries call all stay as they are, and I'll update the comment to name the new binder. The three class files get renamed and moved along with their declarations. Other references to the old names probably exist and still need a search. For tests, existing ones that read the first logged user and insert a User should pass unchanged. Compiling confirms no references to the old names are left.